The login tests each keep their own private copy of a helper that taps a dialog view and asserts the tap is taken. The shared tapLogin path does not assert at all, so a dead button passes silently there. One shared, asserting tap is wanted so every test fails loudly on an unclickable view.

Right now EngineLoginTest and BindAccountTest each define a private Dialog.click(id) that looks up the view and asserts performClick() returns true. The host helper tapLogin in com.valrevia.sdk.host calls performClick() directly and ignores the result. So a tap that no handler takes only shows up later, as a vague wait timeout, instead of failing at the click. BindAccountTest's guestLogin also repeats by hand what tapLogin already does: open the login screen, tick terms_cb, tap.

I'll move click into the host file as a top-level Dialog extension, next to openAccountScreen, and import assertTrue there. tapLogin will use it, so it asserts too. Both test classes drop their private copies and import com.valrevia.sdk.host.click. Their View imports go away, and in BindAccountTest the Dialog import goes too. I'm not folding EngineLoginTest's openLogin into tapLogin, because openLogin returns the dialog before any tap and its tests tap different buttons afterward. guestLogin becomes tapLogin(R.id.guest_login_iv). The existing tests are the check: they should still pass. Any view that stops taking clicks should now fail at the click itself.